GroupDetailActivity registers itself as a comment-action listener in onCreate. It unregisters and detaches its presenter only when finish() is called. If the activity is destroyed some other way, the listener and presenter reference stay live and can leak the activity. Cleanup should happen whenever the activity goes away.

In onCreate the activity casts itself to CommentActionListener and adds itself to the EventManager singleton. Right now the matching removeListener call and presenter.detachView() sit only in finish(). finish() runs when the activity closes itself or handles back, but the system can also destroy the activity without calling finish(). When that happens the singleton keeps a reference to a dead activity. Events could then reach stale views, and the presenter could keep working against a view it should have dropped.

I'm putting the same two cleanup calls in onDestroy, before super.onDestroy(), and leaving finish() as it is. A normal close will then run the cleanup twice. I need to check that EventManager.removeListener tolerates an absent listener and that presenter.detachView is idempotent, since neither is obvious from here. A test should destroy the activity without finishing and assert the listener is no longer registered. It should also show that finish followed by destroy does not throw.